The reader's popup menus rely on the hidden internal class com.android.internal.policy.PolicyManager to create their window. That class is gone on newer Android releases, so the code no longer builds against a current SDK, and popups can fail at runtime. Popups should open the same way on old and new platform versions. Building must not depend on hidden internal APIs.

PopupBase builds its own Window in the constructor by calling PolicyManager.makeNewWindow on a ContextThemeWrapper that uses R.style.Lite_Theme_PopupMenu. It then sets itself as the window's callback and attaches the WindowManager. PolicyManager is an internal, hidden class and is no longer available. The public way to get a PhoneWindow is to construct a Dialog on the same themed context and take its getWindow(). Instantiating a Dialog without showing it should only build the window. Afterwards I override the callback, window manager and gravity exactly as before, so the rest of the setup code stays the same. A probable side effect is that the Dialog's theme attributes seed the window, and that needs a look on a device.

Compiling against a newer SDK also means Window.Callback has gained abstract methods that PopupBase must now implement: onSearchRequested(SearchEvent) and onWindowStartingActionMode(Callback, int). I add both as no-op stubs that return false and null, matching the existing unused overload. I mark them @SuppressLint("NewApi") because SearchEvent does not exist on older levels. A test should confirm that a popup opens, animates and takes key events on both old and recent API levels.